The About screen's view binding relies on two helper classes with unclear names, b.c.c_2 and b.c.b_2, whose methods are just a, b and c. Nobody reading the binding can tell which call looks up a view, which checks its type, or what the click listener base class does. The binding should use the ButterKnife library's own helpers, with readable names, while the About screen behaves exactly as it does now. Wiring, error messages and listener results must stay the same. Other screens are getting the same treatment.

Right now the AboutActivity binding constructor uses three static calls on c_2. The call c_2.b(source, id, description) fetches a required view for the fields that also carry a method. The call c_2.a(view, id, description, type) checks or casts that view to a given class. The call c_2.c(source, id, description, type) does both at once for fields with no listener. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The long-click listeners are plain View.OnLongClickListener instances that call target.onLongClick and always return false. The fetched views are kept in appVersionView, hdVersionView, snCodeView, historyLinkView, updateBtnView and backView so unbind can reach them later.

The problem is readability, not behaviour. The call patterns match ButterKnife's internal helpers one for one. Fetch first, then cast with the same id and a shorter description naming only the field, is what Utils.findRequiredView followed by Utils.castView does. The single combined call matches Utils.findRequiredViewAsType. A listener base class whose only abstract method receives the clicked view matches DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so the library is on the classpath and using its helpers adds no new dependency. The related change in DataViewActivity follows the same idea, replacing h_2, t().h(false) and q(...) with AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(false) and onPrepareOptionsPanel.

I could also drop the generated-style class and have the activity call findViewById directly. I won't, because that changes behaviour. The library helpers throw with descriptive messages that name the field and method, like "field 'mAppVersionTv' and method 'onLongClick'", while findViewById just returns null. The debouncing base class also guards against double clicks. So I keep every call site in place, keep the description strings word for word, and only swap the owner class and method names. The type checks for historyLinkTv, updateBtn (TableRow) and backTv still run even though no field is stored for them, as the existing comments say.

There are edge cases to think through. I am assuming b_2 debounces the way DebouncingOnClickListener does. If it did not, the fast double-tap behaviour on updateBtn, backTv and historyLinkTv changes slightly, and that is worth a quick look at b_2 before I delete it. The long-click handlers keep returning false, so a long press still isn't reported as consumed, and I'm not changing that. ImageView stays the type for newImg, and TableRow for updateBtn.

Besides the imports in this file, the unbind method needs a check that it still clears the listeners and nulls the stored views. Other binding classes probably use c_2 and b_2 too and should be converted together. Once nothing references b.c.b_2 and b.c.c_2, those classes can go away, but only after a project-wide search confirms it.

A test should inflate the About layout and bind it. It should check that every field is non-null and of the expected type, and that a click on updateBtn, backTv and historyLinkTv reaches target.onClick with that view. It should check that a long click on the three version and serial views calls onLongClick and returns false. It should also check that a layout missing one of these ids fails with an exception naming the field, the same as before. A second click within the debounce window should be ignored.